The ClickGUI widget code uses names that don't say what things are. Widget rows take a `father` of type `ListedConfig`, whose base is `ConfigSink`, yet neither has anything to do with config. Both only describe a positioned rectangle that holds rows. Several renderer classes and fields are just as misleading: a toggle switch renderer is named after a hue marker, and a panel reference is called `picker`. I want these types, parameters and renderers renamed so the names say what they represent, with no change to behaviour. That makes the GUI code easier to read and safer to change.

In this file every row widget takes its container as `father: ListedConfig`. That covers the abstract `Row`, `SettingRow`, `ToggleButton`, `DraggableButton`, `EnumButton`, `NumberSettingComponent`, `StringSettingComponent` and `KeybindButton`. `ListedConfig` is an empty interface that extends `ConfigSink`, and `ConfigSink` only carries `index`, `count`, `offset` and `length`. Its doc comment already says it is a positioned GUI rectangle. The names point at configuration, but what they actually describe is geometry plus "can parent rows". Anyone reading `Row` will think it is tied to the config system.

My fix is to rename the interfaces at their source and then follow the compiler outward. `ConfigSink` becomes `GuiRect`, `ListedConfig` becomes `RowParent`, and `ListedConfigExt` becomes `CollapsibleRowParent`. In this file the change is mechanical: each constructor's `father` parameter type moves from `ListedConfig` to `RowParent`. `Responder.father` gets the same new type, so `Row`'s override stays consistent. I could have added typealiases and left the old names in place. That keeps both spellings alive and leaves the confusion where it is, so I'd rather do a clean rename while the surface is small.

I'm touching the nearby misnomers in the same pass, since they are the same kind of problem. `SizeListener.onSizeChanged` really reacts to hover: `SettingButton` uses it to set the HUD description when the mouse is within its bounds. It becomes `HoverListener.onHovered`. In the renderer actions, `HueMarkerOutline` draws a toggle switch, so it becomes `ToggleSwitchRenderer`, and its `relativeX: ToggleButton` field becomes `row`. `OutlinedLabelRenderer` draws the expand marker and becomes `ExpandMarkerRenderer` with `row` in place of `scale`. Parameters named `y`, `width`, `height` and `picker` that actually hold a slider, a row, a bottom coordinate, a button or a panel get names that match their types. The receiver-first helper functions keep their names and only change parameter types.

Renamed classes and the `onSizeChanged` override will break callers. That includes the theme code that constructs these actions, probably `DefaultGuiTheme`, and anything else that implements `SizeListener` or the old interfaces. Since it is all Kotlin in one package, compiler errors should surface every site. I still need to look for reflective or string-based references, because those break quietly on a rename. `isHoovered` keeps its spelling. Fixing it is a separate change.

For edge cases, the default arguments in `SettingButton` read `father.index` and similar before construction. They still work because `RowParent` inherits those members from `GuiRect`. `Row.offset` still delegates to `panel.offset` and ignores the setter. The generics on `SettingRow<T>` and `EnumButton<T : Enum<T>>` are unaffected.

Because behaviour is meant to stay identical, the test should pin behaviour. A toggle row clicked with button 0 inside the panel content flips its boolean. An enum row steps forward on left click. Hovering a `SettingButton` with a non-empty description sets `HudManager.gui.description`. The expand marker shows "+" when the module row is not selected and "-" when it is. If these pass both before and after the rename, and the project compiles, the rename is sound.